The JSON adapter for celebrity product content, like several other adapters in the data models, refers to its reader, writer, adapter and error helpers through short, unclear names imported from a package called `unnamed`. Nobody can tell what `d()`, `N(options)` or `zwl.g(...)` do without digging. The adapters should be written against Moshi's public API by its real names, so they are readable and build against the Moshi dependency. Parsing and serialisation must behave exactly as today: the same keys, the same errors for null or missing fields, and the same output order.

Today `CelebrityProductsContentJsonAdapter` extends `tz9<CelebrityProductsContent>` and takes an `npc` in its constructor. It builds an options table with `l2a.a.a("no", "display_name", "image", "price")` and gets three delegate adapters through `moshi.c(...)`: a primitive long, a String and a primitive int. In `fromJson` it calls `d()`, loops on `o()`, and switches on `N(options)`. Indices 0 to 3 fill productNo, displayName, imageUrl and price. A null value throws `zwl.l(...)` right away, while -1 calls `Y()` and then `Z()`. After the loop it calls `l()` and throws `zwl.g(...)` for any key it never saw. `toJson` rejects null with a NullPointerException, then writes `d()`, the four `p(name)`/value pairs in fixed order, and `m()`. From how they are used, these names clearly play the roles of Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and the internal `Util` helpers. The aliases just hide that.

The need is readability and a direct dependency on the real library. Each call maps one-to-one. `npc.c` becomes `Moshi.adapter`, `l2a.a.a` becomes `JsonReader.Options.of`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they become `beginObject`, `name` and `endObject`. `zwl.l` becomes `Util.unexpectedNull` and `zwl.g` becomes `Util.missingProperty`. I keep the argument order of each call as it is: property name, then JSON name, then reader. That way the error messages still name both the Kotlin property and the JSON key.

I considered two other ways. One is to keep the short names and add typealiases or a small shim package that forwards to Moshi, but that keeps an extra layer nobody wants to read. The other is to drop these hand-written adapters and rely on Moshi's reflection or annotation-based generation. That could quietly change behaviour, such as null handling, error points and key order, and it is a larger change than a rename. Keeping the adapters and renaming only the references is the smallest step that keeps behaviour identical.

Some edge cases must survive the rename unchanged. A key present with a JSON null must still fail during reading, while a key that is absent must fail only after `endObject`. A repeated key still overwrites the earlier value. Unknown keys are still skipped, name and value both. The options order must stay no, display_name, image, price, because the `when` branches depend on those indices. `toJson` still throws for a null value with the same "Wrap in .nullSafe()" message and still writes keys in the fixed order. `Util` lives in Moshi's `internal` package. Using it from app code is acceptable here but probably worth noting, since it is not a stable API.

The same mapping has to be applied across the other hand-written adapters: search result product, bargain product, tier campaign product, and probably more. In the search adapter, `sbl.d(List::class.java, String::class.java)` becomes `Types.newParameterizedType`. The build also needs the Moshi artifact on the classpath if it is not already there. I should check that nothing else still imports the `unnamed` package once all adapters are converted.

A test should run a round-trip on a full object and check that the output has keys in the order no, display_name, image, price. It should check that an unknown key is ignored. A null `image` should raise a JsonDataException mentioning both imageUrl and image, and a missing `price` should raise one mentioning price. Passing null to `toJson` should throw a NullPointerException. Running these against each converted adapter pins down that the rename changed no behaviour.